The dictionary database helper has built up small bits of noise that make it harder to read and keep clean under lint. Each query loop calls moveToFirst on its cursor once for nothing, right before calling it again in the if. Two methods split the Thai detail string and throw away the result. A try/catch around opening the database only rethrows. The database-exists check uses a redundant ternary. Some locals have misleading or capitalised names. I want this tidied up with no change to behaviour, so the class is easier to read and review.

The helper class runs several cursor queries that all follow one pattern. It calls c.moveToFirst() as a bare statement, then checks if (c.moveToFirst()) before the do/while that walks the rows. The first call does nothing useful. The second call repositions the cursor to the same row and returns the same answer. This pattern appears in the Thai search, the Chinese search, the two methods that build HashMap lists from select * queries, and both history lookups. I will drop the bare call everywhere. The if alone gives the same behaviour: on an empty cursor it returns false and we skip the loop, and otherwise we start at row one just as before.

In the Chinese search and in getChineseHistorySearchObject, the code runs thaiDetail.split(",,,") and ignores the result. Java strings are immutable, so thaiDetail is unchanged, and the unsplit string is what goes into the SearchObject. Removing the call keeps that exactly. I could "fix" it by really splitting the string, but that would change what callers get back. This cleanup should not do that, so the value passed on stays the raw column string.

The copy/open step wraps dictionnaryDB.openDataBase() in a try that catches SQLException and throws the same object again. That is a no-op. Calling openDataBase() directly lets the same exception reach the caller. The preference write for dbVersion still comes only after the open succeeds, so the existing comment about retrying after a failed open stays true. In the existence check, checkDB != null ? true : false turns into plain checkDB != null.

On naming, the locals called Obj become obj, following Java convention. In the two history methods, the variable named listObj holds a single SearchObject, not a list, so I will rename it searchObject there. The other listObj in the search methods really is a list and keeps its name. These are all locals, so nothing outside the file is affected. The public method signatures stay the same, which means no callers need to change.

Edge cases are few. Cursors are still closed by try-with-resources. An empty result still yields an empty list, or null from the history methods. The history methods still return on the first row. In getChineseHistorySearchObject there is still no ORDER BY, as the existing comment says, so which group comes first is still not fixed. If thai_new is null, the old split call would have thrown a NullPointerException. In getChineseHistorySearchObject that exception would not have been caught by the SQLiteException handler, so it could have escaped the method. Whether the other Chinese search method would have caught it depends on handlers I still need to check. With the call gone, a null simply flows into the SearchObject. That is a small side effect of removing dead code, and I should note it.

For tests, I would pin down that a search for a known Thai word and a known Chinese word returns the same SearchObject fields as before, including the unsplit Thai detail containing ",,,". An unknown word should give an empty list from the list methods and null from the history lookups. A test should also confirm that a failing openDataBase still propagates an SQLException and leaves dbVersion unchanged.